The task that lists the surveys (encuestas) on the start page is named as if it handled the class schedule, and so is its host interface. This misleads anyone reading the surveys screen or its test. The task and its host callback should carry names that say they deal with surveys.

Today `ScheduleTask` reads the start page and collects the forms found after a row with one of two background colors. It pairs each form with the script function its cell calls. `SurveysViewModel` implements `ScheduleTask.ScheduleHost` and starts the task with the pidm and career parameters. Nothing in it relates to a schedule, so the name points readers the wrong way. Vague locals like `flag`, `f`, `n` and `scr` make the parsing harder to follow as well. Related tasks have similar names, such as `result3` and `b` in `EstadoTask`, and `result2` and `b` in `BoletaTask`, and I tidy those too.

I'm renaming the class to `SurveysTask` and the host to `SurveysHost` rather than leaving the class and only commenting it, because the type name is what callers see. The parsing behaviour must stay the same; only the names change. Every reference has to follow: the view model's implements clause and constructor call, and this test's import and the instantiation in `aScriptWrittenOnOneLineKeepsTheSurveysAfterIt`. Other callers still need a look. The existing test should keep passing unchanged and should still pin down that a one-line script doesn't swallow the surveys that follow it.